Putting MetaIds into a TreeSet or sorted map silently drops entries. Ids with the same type and owner, where one has no object id and another does, or where only the occurrence (metaContent) differs, compare as equal, so only one survives. The ordering should tell all of these apart, with missing parts sorting first, so sorted collections keep every distinct id.

Right now compareStatic goes from type to owner, but it only compares object ids when both are non-null. If one is null it falls through. It never looks at metaContent at all, and its own javadoc admits that ids differing only in metaContent compare as 0 even though equals is false. The last step compares external only when both sides have it. So an owner-only id and a full object id, or two occurrences 5 and 6 of the same object, can end up equal. That breaks the consistency with equals that TreeSet relies on.

I'll give object id and metaContent the same treatment. If the two values are equal under Objects.equals, I move on. If only one is null, the null one sorts first. Otherwise I use compareTo. metaContent comes after object id and before external, and I'll update the javadoc to say so. The owner step just before this is left alone here. The test should put owner, object, occurrence5 and occurrence6 into a TreeSet and check that all four come out in that order.